The code-entry step of the email statement sign-up flow is hard to read and maintain. It reaches layout, typography and colour values through short, unclear accessors, and it reads the view model through an indirect accessor. The row meant to hold the dialog buttons probably shows nothing. The screen should read clearly: start-aligned text, a dialog-title heading from the app theme, the body2 style for the message, end-aligned buttons that are centred vertically and tinted with the secondary colour, and the address taken straight from the fragment's view model.

Right now EmailVerificationContent lays out a Column with Alignment.k(), styles the title through AppTextStyles.dialogTitle() and the message through MaterialTheme.typography.b(). The button row uses Arrangement.c() and Alignment.l(), and the content colour comes from MaterialTheme.colors.j(). It is unclear what any of these letter-named calls return, and nobody should have to guess. The message pulls the address through fragment.accessViewModel(). In the buttons row, EmailVerificationDialogButtons(fragment, otpCode) is only constructed. Unless something renders it, the row probably stays empty.

I'll use the names I can state: Alignment.Start for the column, Arrangement.End and Alignment.CenterVertically for the row, typography.body2 for the message, colors.secondary for LocalContentColor, and the dialog title style exposed by the app theme instead of the old AppTextStyles helper. The address comes from fragment.viewModel.email.address, since the fragment exposes the view model directly. For the buttons, I keep the state-holder object, because the buttons need to read the current code at click time rather than a captured value. I then call its RenderContent so it actually emits inside the CompositionLocalProvider and picks up the secondary colour.

The same cleanup touches sibling classes: the viewModel access in InfoLinkItem, EmailItemRenderer, EmailSelectAction and ShowInfoDialogIfUnseen, and the ListLine import path with its renamed parameters. I still need to check that the theme really exposes the title style under that name. A UI test should pin down that the title and a message containing the selected address appear, and that the buttons render in the row. Clicking a button should also use the code typed most recently, not the initial one.